The search result view holders all extend the base adapter's nested `ViewHolder` and take its `OnSearchResultClickListener`. That base adapter is being renamed to `KwSearchBaseAdapter`, staying in the `velletro.adapter` package. Every holder, including the mixed shop row, still refers to the old `VelleTroBaseAdapter` name, so the module will not build once the rename lands. The holders need to follow the new name. They should behave exactly as before: same binding, same click listener wiring, and the same optional-listener constructor.

`SearchResultMixShopViewHolder` imports `velletro.adapter.VelleTroBaseAdapter`, extends its nested `ViewHolder`, and keeps an `OnSearchResultClickListener` in the `listener` field. It has two constructors. The main one calls `super(view)` and stores the root view and the listener. The second takes a mask and a `DefaultConstructorMarker`, and when bit 2 of the mask is set it passes a null listener to the main constructor. None of that logic needs to change. The only problem is that the type it depends on is getting a new name.

The fix is a pure reference update. The import, the superclass, the field type and both constructor parameter types move from `VelleTroBaseAdapter` to `KwSearchBaseAdapter`. I considered keeping the old name alive as a subclass or alias so the holders could stay untouched. That would leave two names for one adapter. Renaming at every use site is clearer and keeps one source of truth. The package stays `velletro.adapter`, so only the simple name changes.

The same edit has to happen across the other holders that extend the adapter's `ViewHolder`: dispatch, choice attribute, outlet, corrected words, recommend, hot label, product and the posts holder. The Kotlin holders need it too, since they name the types in their constructor signatures. I also need to check the adapter itself and anything that creates these holders or implements the listener interface, because any leftover reference to the old name will break the build. The `@Metadata` annotation on this class carries its own string descriptors. I am leaving it alone for now, but whether it should be updated still needs a look.

The compiler is the main check, since a missed reference fails to build. Beyond that, a small test should cover both constructors. One builds the holder with a listener and confirms clicks reach it. The other calls the mask constructor with bit 2 set and confirms the holder is built without a listener and still binds without crashing. That pins down that the rename did not change how the optional listener is handled.